The history-search activity no longer fits the shared activity base class or the view contract it implements. Its overridden hooks for navigation, closing, setup, dependency injection, content view and loading use names the base class and contract no longer declare. It also builds its component through a module class and builder calls that no longer match, and it shows messages through an oddly named helper. The screen should compile and behave as before, using the same lifecycle hooks, injection wiring and toast helper as the other search and vehicle screens.

Right now CommonHistroyFindActivity extends LoadingBaseActivity<ReportPresenter> and overrides goTo, goBack, initView, injectComponent and getContentView. Its showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. It builds DaggerFindActivityComponent with builder().appComponent(...).findModule(new DModule(this)). showMessage calls coms.tima.carteam.arms.d.e.a, whose name does not say what it does. The base class and the contracts around it now use different names. The sibling activities are being moved to launchActivity, killMyself, initData, setupComponent and createContentView, so this class would no longer override anything and would not compile.

The fix is to rename each override so it matches the current hook, and to keep every body as it is. goTo becomes launchActivity, which still calls startActivity. goBack becomes killMyself, which still calls finish. Every internal call site has to follow, or it would point at a method that no longer exists: the title-bar back listener, the search branch that launches the next screen and then closes, and the tag-selection path that posts the sticky SearchDataEvent and then closes. initView becomes initData, and its body does not change, including the underline flag on the clear link and the reading of the "Status" extra. getContentView becomes createContentView, which still inflates tima_team_histroyfind_activity.

For injection I follow what CommonFindRangeActivity does: DaggerFindActivityComponent.newBuilder().setAppComponent(...).setFindModule(new SpareModule(this)).build().inject(this), with the DModule import swapped for SpareModule. The module still takes the activity as its view, so SpareModule probably accepts the SpareContract view the same way DModule did. That still needs a look before I rely on it. For messages I use ToastUtils2.show, as FailureAlarmActivity and CommonEnterLocationActivity already do, so users get the same toast everywhere.

The loading overrides need care. The old helper names are going away, and the sibling screens now call super.showLoading() and super.hideLoading(). Calling super is the right thing here because LoadingBaseActivity probably owns the dialog. Calling the unqualified method would recurse into the override itself. Whether the base class really implements showLoading and hideLoading is worth confirming. The click_clear branch, the history trimming and the PrefsStore writes are not touched. The "Status" default of 5 and its comment stay as they are; this task is about the API names, not that behavior.

To test this, I would check that the activity compiles against the current base class and that each hook is an override, not an orphaned method. Back from the title bar and a tag selection should both finish the activity. Selecting a tag should still post the sticky SearchDataEvent before closing. A search should start the next screen and then finish this one. Injection should give a non-null presenter. showMessage should produce a toast through ToastUtils2.